The PM5 bundle parser no longer builds against the rest of the firmware code. Its descriptor parameter is typed as a workout-log view model rather than the monitor-model enum that callers now pass. It also still uses old field and constructor names for the parsed firmware, file version, image info and header models, and it assumes the header holds unsigned values when it now holds signed ones. The parser should compile against the current model and header types and behave exactly as before: same offsets, same checksum and CRC checks, same version and build numbers.

Right now `parseBundle` takes its descriptor as a `WorkoutLogDetailsViewModel`, which is an unclear type for this job. It reads `descriptor.name` from it. It builds `PmFirmware` with `firmwareFileData`/`firmwareChecksum` and `PmFileVersion` with `versionMajor`/`versionFileName`. It steps through the image header with `Pm5AHDR.readField`, parses header records with `ImageInfo.fromList`, and passes `UInt`/`UShort`/`UByteArray` values straight into `FirmwareHeader.HeaderV1`/`HeaderV2`. None of that matches the current types. The descriptor is now the `MonitorType` enum. The model classes use the `flashImage`/`solriTo`, `deviceType`/`deviceName`, `flashHdrCRC`/`flashImageCRC` and `flashImageCrcLength`/`flashHdrCrcLength` names. `FirmwareHeader` is a Java class whose fields are plain `int`, `short` and `byte[]`.

I don't want to rework the parsing logic. I only want to fit it to these signatures. That means swapping the descriptor type and using the new named arguments. The byte helpers in `bytes` still return `UInt` and `UShort`, so I'll convert at the edge with `.toInt()` and `.toShort()`, not change the helpers. Other code depends on them, and `checksum` and `toWords` already work in unsigned words. Where an API now wants a `ByteArray`, such as `Pm5AHDR.FieldReader.readBytes`, `ImageInfo.ImageInfoParser.parse` and the `pnAssm`/`spare` slices, I'll use `asByteArray()`/`asUByteArray()`. Those are views over the same storage, so calling them for every field costs nothing and `offset` still advances as before. The image-info lists get wrapped in `ArrayList`, which is probably what the Java constructor takes.

Sign handling is where mistakes could slip in. The computed `crc` is a `UInt` but the header stores an `int`, so the comparison has to be `firmwareHeader.crc != crc.toInt()`. Both sides then have the same bit pattern, and a CRC with the top bit set still matches. Going the other way, `buildNumber`, `updateInfoStartAddress` and every `ImageInfo` address and offset come back as signed values. They need `.toUInt()` before the unsigned arithmetic in `Pm5ImageInfo`, such as start plus header offset plus `4u`. If any of those `ImageInfo` fields is a `short`, `toUInt()` sign-extends it. That is harmless for `versionBuildNumber`, because it is masked with `0xFFu`, but it would change the stored `buildNumber` and addresses. I still need to check the field types. `partNumber` can now be built with `String(firmwareHeader.pnAssm)` directly, with no `toByteArray()` copy.

On the descriptor side, `versionMajor.toUByte()` feeds `deviceType` and `solriTo`. For `MonitorType` that value is `monitorCode`, which is small, so it fits in a byte. `descriptor.name` now yields the enum constant name, such as `PM5Row`, and that becomes `deviceName`. Whatever reads that name may expect something else, so it needs a look. The `Pm5ImageInfo` constructor argument names change as well: `spiFlashHdrCrcStartAddress`, `spiFlashImageCrcStartAddress`, `imageHdrCrcStartAddress`, `imageCrcStartAddress` and `partNumber`. Each one must take the same expression its old counterpart did.

Beyond this file, the callers of `parseBundle` and the `BundleParser` interface have to agree on `MonitorType`. `FirmwareHeader`'s `equals`, `hashCode` and `toString` have to stay consistent with the signed fields. The use case that builds `FirmwareUpdateInfo` has to use the renamed fields too.

A test should parse a known PM5 bundle and pin down several results. It should check the header fields and the image-info count: 12 records for V1 and 20 for V2. It should check that the CRC is accepted and stored, and that a corrupted byte raises `CrcMismatch`. It should check that `versionBuildNumber` follows the documented rule, where version 205 with build 0x1234 gives 0xCD0034. It should also cover a header CRC with the high bit set, so the signed comparison stays correct, and an image checksum mismatch, so `ImageChecksumMismatch` still fires.